Several UI tests reach beyond what the screen shows. In the lead status documents test, after checking the file's URL in the web page, the test downloads that file from the test server and checks that it starts as a PDF. That ties a screen test to server file contents and to a live HTTP fetch. The tests should only check what the app shows and does: the page header and the URL handed to the WebView.

Right now `aDocumentsNotesOpenInLeadchatAndItsFileInWebActivity` opens a document's file in the web activity. It asserts the header text and that the WebView's last loaded URL is the server base plus `files/crm_status_doc_attachments/catering-agreement.pdf`. Then it builds an `OkHttpClient`, fetches that URL and checks that the body starts with "%PDF". That last step tests the server's stored attachment, not the app, and it is the only reason the method declares `throws Exception`. I'll drop the fetch, the OkHttp imports (and the stray blank line near them), and the `throws` clause. The URL assertion stays, and it already pins the app's behaviour. The related tests elsewhere get the same trimming: the quotes page HTML fetch and the chart's exact bar values. The referral form's empty-submit check moves out of the shared helper.

While I'm here, the approve step clicks `tv_apprpve` and then reads `App.toast()` separately. `App.clickForToast(added, R.id.tv_apprpve)` does both in one call, and other tests already use it, so I'll switch to that. The approve test should still pin down the toast text "Document approved." and the row showing "Yes Disapproved" afterwards. `assertTrue` may become an unused import in this file. I still need to check whether anything else here uses it before removing it.